The metadata builder for Assenza Qappdata hard-codes its base property count (29) and declares zero own properties. This can drift from the counts the class actually uses to size its variables. The metadata should report counts that always match the class's own declared totals, as across the other Qapp classes.

Right now GetDOMD_AssenzaQappdata sets BaseProps to the literal 29, BaseColls to 0, and calls SetNumProp(0). The class already keeps its own totals as static fields (BASE_VARS, BASE_COLLS, MAX_VARS), probably used to size the variant storage. So the literal 29 and the zero prop count can silently diverge from those whenever the QappData base grows. EditAssenza even carries a comment warning that BaseProps must agree with BASE_VARS.

I'll point BaseProps and BaseColls at BASE_VARS and BASE_COLLS, and pass MAX_VARS to SetNumProp. I'll apply the same edit to the other generated classes (the Style classes, the popups, EditAssenza, Repetition) so they all follow one pattern. I'll keep SetNumColl(0) and the swallowed BaseMD lookup as they are.

I still need to check that every touched class really declares these three statics with the right values. A test should check that BaseProps equals BASE_VARS and that the property count equals MAX_VARS.